With tracing enabled, a link whose target node is selected but whose source is not loses its incoming-link highlight once the link itself becomes unselected. It shows the default color instead. An unselected link's color should match what the link-color update logic gives it, so incoming links keep their highlight.

In the branch that restores an unselected link's appearance, the figure sets its foreground color to lightGray when tracing is on and neither end is selected. In every other case it falls back to _defaultFgColor. The comment says unselected links otherwise use the default color, with no case for INCOMING_LINK_COLOR when only the target is selected. This branch ignores that case, so deselecting a link can overwrite the incoming highlight with the default color. I'll confirm in updateLinkColor that this is exactly the condition it uses. Then I'll add a middle case: tracing enabled and source not selected. Since the first check already handles the "neither selected" case, this one effectively means the target is selected, and it gets INCOMING_LINK_COLOR.

I'm not making this branch simply call updateLinkColor, because that method may also touch line width or decoration, and I haven't checked what else it does. Instead I'll keep the two in step by hand and update the comment. The case where the source is selected, with or without the target, still uses the default color, as before.

A test should deselect a link with tracing on and check its foreground color in three situations: only the target selected, neither end selected, and the source selected. It should also check that with tracing off the color is the default.